After a restart with no new import, the Diagnostics dialog stops showing "Guide data" as Ready, even though programmes from an earlier guide import are still stored. Diagnostics should report the guide as ready whenever stored programmes exist, both right after an import and after a restart.

At present the diagnostics read `epgLoaded`, which points at `epgReady`. That flag probably only becomes true when a guide is fetched or parsed in the current session, so a fresh start with the guide already in storage reads as not ready. The view model already keeps `_cachedProgramCount`, the last counted number of stored programmes, and that count reflects stored data whatever its source. I'll derive a boolean `guideStored` from it (count greater than zero). I'll use `stateIn` on `viewModelScope` with `SharingStarted.Eagerly` and an initial false, so the value is ready before Diagnostics subscribes. `epgLoaded` will then point at it. I'd rather not patch `epgReady` to be set at startup, because other callers may rely on its meaning.

One open question is whether the count is refreshed at startup and after an import. I still need to check where it gets updated. The existing test should be split into a helper that imports a guide and opens Diagnostics. One test then covers the import case. A second test finishes the activity, rebuilds it, waits, and checks that "Guide data" still reads Ready.